The alarm, warning and signal counting methods on ExerciseData are named as if they count disabled items, but every caller treats the result as the number of active limits. The names should say "enabled" so chart code reads correctly.

The three static counters, countDisabledAlarms, countDisabledWarnings and countDisabledSignals, each start by reading data[0x08] and return a count. ChartCanvas and BarChartCanvas use a nonzero count of "disabled" alarms as the reason to add the alarm bars command and draw the shaded alarm zones. That only makes sense if the count is of enabled limits, so the names are probably just wrong. Inverting the callers' logic would change behaviour. Renaming keeps the bodies and the results as they are and makes the code say what it does.

The methods are public static, so every call site has to move with them. That includes the BarChartCanvas calls made through the class and the ChartCanvas calls made through an instance. I will also collapse getCadences' temporary variable into a direct return of parseSeries(2, data). A test should check that the counts and the rendering for AXN500 and AXN700 stay the same.